In CSGEntityNative, the boolean operation JNI bindings (union, difference, intersect and their "1" variants) take two parameters named only handle1 and handle2. Nothing says what kind of native object the second handle must point to. That makes the bindings easy to misuse. Name the parameters so each signature says what it expects.

Right now jni_OperationUnion, jni_OperationDifference and jni_OperationIntersect, plus their "1" variants, all declare their arguments as handle1 and handle2. The pairs look interchangeable, but they probably are not. The plain variants probably combine the entity with a CSG node, and the "1" variants with another CSG entity. A caller reading only these declarations can't tell which handle to pass, and sending a node handle where an entity handle is expected would probably go wrong on the native side. The other methods in this class, such as jni_Scale, already use "handle" for the entity itself.

So I'll rename the first parameter to handle, and the second to csgNodeHandle or csgEntityHandle depending on the variant. Java parameter names don't affect the JNI symbol or descriptor, so the native library and callers need no change. The node/entity split is my inference, though, so I still need to check it against the C++ implementations before settling the names. No behaviour changes, so there is nothing new for a test to pin down.